Callers reading button entries from response pages must downcast each lookup to the concrete action type they expect, such as ButtonActionWithExtraParams or OpenRetailPageAction. These casts are noisy and fail only at runtime with a ClassCastException. The response models should expose these entries with their real types, so a wrong type is caught at compile time and callers need no casts.

Right now SecurePinSigninConverter casts getSecondButton() to ButtonActionWithExtraParams twice: once for the null check on getExtraParameters() and again when passing the value to secondAction.setExtraParams. The comment above it says the second button must be that type, but nothing enforces this until the cast runs. The same pattern shows up in SetupPlanErrorConverter, ReviewOfferConverter, RewardsModuleMapper, the retail fragments, the adapters and ReconnectConverter. The cause is that the maps and getters hand back a base type. So I'm typing the button map and getter declarations more precisely rather than adding checked helper methods. A helper would keep the runtime failure and only move it. Typing the declarations lets the compiler carry the guarantee.

Once getSecondButton() probably returns ButtonActionWithExtraParams directly, the casts here become redundant and come out. The non-null guard stays, and SetupActionConverter.toModel still receives the same object. Any code that fills these maps with a different subtype will now fail to compile, and those call sites still need a look. A test should pin down two cases. When the second button has extra parameters, they are copied onto secondAction. When they are null, setExtraParams is not called.